The job test for a wrong answer only checks that the "Incorrecto" label appears. It never checks that the label can be read on its red, or that the answer buttons (Tokyo, Seoul, Kyoto, Osaka) can be read on the category's colour while the others are greyed. Poor contrast there should fail the test.

In PlayFragmentJobTest, once the wrong answer is shown, the test takes a screenshot and compares answerCorrectionText with TR_INCORRECTO. It says nothing about legibility. The select-friend test already measures contrast with Host.contrast against a 4.5 threshold, so I'm adding the same check here. It covers the correction label and each of the four answers, found by text through the existing answer(game, text) helper. The non-chosen answers are greyed while the right one is highlighted, so checking all four covers both states.

The answers fade in through a view animation. Robolectric runs no frames, so drawing the window naively would freeze them at their first frame and give a false contrast. Host's drawing therefore needs to set the attach info's drawing time to the looper's clock before drawing. Host.contrast has to use that same path, otherwise this check would measure a half-transparent button rather than what the user sees.